The products carousel's lazy list does not render its items correctly. The item content object is passed straight in as the item content, but the list cannot call it the way it expects. Products should show up and respond to clicks and tracking as intended.

Right now `ProductsCarousel` builds a `ProductsCarouselItemContent` with the items, tracked indices, click handlers and text color, and hands that instance directly to `itemContent`. That class implements a composable function type. The Compose compiler rewrites composable signatures, so the class ends up without the invoke that the lazy list calls. The result is that the list cannot use it as-is.

I want to leave the class alone and pass a real lambda, `{ index -> ... }`. Inside it I create the same `ProductsCarouselItemContent` with the same arguments and call `invoke(this, index)`, passing the lazy item scope. The lambda goes through the compiler's normal transform, so the list gets a callable it understands. A short comment will explain why the wrapper is there. `key` and `contentType` stay as they are. Building the object each time an item's content runs is a small cost. A UI test should check that every product renders and that product and icon clicks fire for the correct index.